The XML parser for astro data opens a network stream from the query URL and never closes it. Each call leaks a connection, whether the parse succeeds or fails. Over repeated fetches this can exhaust sockets or file handles on the device. The stream should always be released once parsing is done, and successful parses must still return their results.

Right now parseXMLData passes url.openStream() straight into new InputSource(...). Nothing keeps a reference to that stream, so nothing can close it. The catch block prints the stack trace and rethrows, and on success the method falls through to findInstance(parser). In both paths the underlying connection stays open until garbage collection gets to it, if it ever does. I could wrap the InputSource or close the stream through iSource.getByteStream(), but the clearest route is to hold the stream in a local declared before the try, set it to null, and assign it where openStream is called now.

A finally block then closes the stream when it is non-null. That covers the case where openStream itself throws, because the variable is still null. The method already throws Exception, so close() can throw IOException without any signature change. One edge case: if close() throws during the finally after another exception, it masks the original. That is acceptable here but worth noting. A test should check that the stream is closed after a successful parse and after a parse that throws, and that the returned list still comes from the handler.